The shared helpers `ProcessDetails` uses for `hashCode` and `toString` are being folded into the project's consolidated utility classes, as other value classes are doing. `ProcessDetails` should move over without changing anything observable. Its hash values and its `ProcessDetails(...)` string must stay exactly as they are.

Today `hashCode` starts from `processName.hashCode() * 31`. It folds `pid` and then `importance` in through `HashCodes.combine` with multiplier 31, and finally adds `Boolean.hashCode(isDefaultProcess)` without a further multiply. `toString` builds `ProcessDetails(processName=…, pid=…, importance=…, isDefaultProcess=` and hands the builder to `StringFormatter.appendAndClose`, which appends the boolean and the closing `')'`. The plan is to swap those helpers for `Analytics2.hashInt` and `Analytics2.appendAndClose`, keeping the same argument order and multiplier. I could inline the arithmetic instead, but routing through the shared helper matches how `ArcTo` and the other classes are being handled.

Before swapping, I still need to confirm that `hashInt` folds an int exactly as `combine` does. I also need an `appendAndClose` overload that takes a boolean and a char, so output does not change. Elsewhere, `ProcessInfoBuilder.build()` should construct `ProcessDetails` directly. A test should pin the exact `toString` text and check that equal instances give equal hashes, including across `isDefaultProcess` true and false.